The transaction list report still reads its entries through the old invoicing types, `DocumentBase` and `Posting`. The ledger now holds entries of the ledger2 kinds, such as the invoice and invoice-transaction classes, so the report can no longer work with them. It should list those ledger entries as before. Each entry gets a header row with its date, ID and memo, followed by one row per posting in the debit or credit column.

Right now the report takes each element of `debts` and casts it to `DocumentBase`. It prints a header row from `getDate`, `getSequence` and `getMemo`, then walks `getLines()` and casts every item to `Posting` to read its account and amount. `BaseInvoice` and `InvoiceTransaction` now extend `LedgerEntity` and build `AccountPosting` objects, and the ledger treats its entries as `LedgerEntity`, so those casts would fail at runtime.

The fix is to cast to `LedgerEntity` and `AccountPosting` and to read postings through `getPostings()`, the accessor the invoice code already uses for its balance check. I could keep an adapter to the old types, but that would leave the report tied to a package the ledger has moved away from. The header's ID now comes from `getId()`, not `getSequence()`. I should probably check that this gives the same number users saw before. I also still need to confirm that `LedgerEntity` offers `getMemo`, and that the `getDate` return type still suits `MoneyDateFormats.formatDate`, since `getDate` now returns an unclear type `b`.

The split of amounts between debit and credit stays the same: negatives go to credit, and zero and positives go to debit. A test should feed in a balanced entry and check the header cells and the column each posting lands in.